The first parameter of `Agent.upload` is named `fromCli` in some implementations and `fi` in `FtpTransfer`. Neither name says what the value is: the local source file being sent. The name should be one clear name, used the same way in the interface and in every agent, so readers aren't misled.

In `HttpDirectoryAgent.upload`, the `FileHandle` argument is called `fromCli`. It is used in two places: its `getFile()` goes to `connector.upload` and its `getSize()` becomes `expectedSize`. The name suggests it comes from a command-line client. It really is just the local file being pushed to the destination. The interface declares it as `fromCli` too, while `FtpTransfer` calls it `fi`. I want one name everywhere, and `localFile` says what it holds.

This is a rename only, so nothing about behaviour changes. The overwrite handling, the size check under `VerifyMode.SIZE`, and the return value stay as they are. I rename it in the `Agent` interface and in the filesystem, cloud, email and FTP agents at the same point. In the cloud agent I also cover its use in the SHA-256 fingerprint check. Java parameter names don't affect overriding, so callers are untouched. No new test is needed; the existing upload tests should still pass.